Several methods in the sold-products consultation panel have names that describe something other than what they do. The one behind the "create movements" action reads like a paging call. The method that enables the day picker or the period combos sounds like it refreshes page info. The method that reloads after a filter change sounds like a page-index reset. The one that supplies the DTO sounds like it builds a search panel. This misleads anyone reading the panel or the action that uses it. Each method should be named for its real job, and nothing the panel does should change.

Today the panel has four misnamed methods. `goToFirstPage` asks the user to confirm and then creates movements for every selected row, oldest sale first, refreshing each row in place. `refreshPageInfo` enables either `dayDatePicker` or both period combos, never both sets. `resetPageIndex` calls `reset()` and shows any exception in a dialog so it does not escape from the Swing listener. `createSearchPanel` returns null, and `newDto` passes that on. None of them does what its name says. The confusion spreads to `CreateMovementsAction`, where `perform` calls `panel.goToFirstPage()` right under a comment about confirmation. That call reads like a bug.

I will treat this as a pure rename. I will give each method a name that states its purpose: creating movements, updating which filter controls are enabled, reacting to a filter change, and building the consultation DTO. Bodies, visibility, `final`, and call order stay as they are. The constructor still updates the controls before it attaches the listeners, so construction still runs no query. `actionPerformed` still updates the controls and then reloads. `propertyChange` still only reloads, and the combo-handling path still enables the end combo where it did before and then reloads. I considered leaving the names and adding comments, but comments do not help at call sites like the action class, so renaming is the better fix.

The rename has to reach every caller. Inside the panel that means the constructor, both listener methods, the combo branch, `newDto`, and the Javadoc on `newDto` that mentions the old DTO method name. Outside it, `CreateMovementsAction.perform` must call the new movement method. The old movement method is package-private, so other classes in that package may call it too, and I still need to search for them. The base class `PojoPagedPanel` also needs a look. The old names sound like paging vocabulary, so it may declare a method such as `goToFirstPage` or `createSearchPanel`. If it does, the rename changes whether the panel overrides it, and that would alter behaviour. In that case I need to check carefully and not just rename.

Tests should confirm that behaviour is unchanged. If the user cancels the confirmation dialog, no movements are created. `newDto` still returns null. Selecting the day radio enables only the picker, and selecting the period radio enables both combos. Building the panel triggers no `reset()`, and an exception thrown from `reset()` shows up in a dialog rather than propagating. The action's `perform` should still reach the confirmation prompt.